In the permission-tracking helpers, a throwaway local named `temp` holds the permission name with the "android.permission." prefix stripped. The name hides what the value is and makes the filtering and flag-saving loops harder to read. The wanted outcome is clearer naming with identical behaviour.

Two loops in PermissionUtils walk `requiredPermissions`. Each strips "android.permission." with `replaceAll` and checks the result against the `alreadyApplyPermissionFlags` string. The first loop collects the full names of permissions not yet recorded. The second appends the stripped name to a StringBuilder and marks `isSave`. In both loops the variable is called `temp`, which says nothing about its role. I'm renaming it to `shortName`, because that is exactly what it holds: the unprefixed permission name that gets stored and compared. A pure rename is enough here.

I'm leaving the matching logic alone, even though `replaceAll` treats the dots as regex wildcards and `contains` on a concatenated string can match substrings. Changing either would alter behaviour, and that is outside this cleanup. In the same spirit, the push receiver's `temp` JSON object is becoming `wrapper`. No test should need to change; the existing behaviour should simply hold.